The user profile screen asks for Universal Image Loader display options in its own way when it shows a freshly picked or captured avatar. Other screens ask in other ways, so the options are not uniform across the app. The avatar preview should use the same display options as the rest of the app. That keeps image behaviour consistent and leaves a single place to adjust it.

Right now UserInfo shows the local avatar through ImageLoader, using a "file://" URI and ImageOptions.getDefaultOptions(). It does this in two places: once for mSmallImagePath and once for the compressed mPath returned by PhotoUtils.compressImage. Elsewhere in this same effort, Index and ViewUtils stop calling BaseCallback's options helpers and switch to a shared MyApp.displayOptions field. If this file keeps ImageOptions, the app still has more than one source for display options, and that is the inconsistency I want to remove. So I point both calls at MyApp.displayOptions and swap the ImageOptions import for MyApp.

The paths, the compression step and the mPhotoPaths bookkeeping all stay as they are. Only the options object changes. I still need to check that MyApp.displayOptions is initialised before this screen can load an image, probably in the application's onCreate. I also need to look for any remaining ImageOptions users before deciding whether that class can go. A quick manual check would pick a photo and take one with the camera, then confirm the avatar shows in ivLogo both times.